The live-view tests for each camera family each repeat how they tap a camera row's picture and catch the screen it opens. The partner camera's test also skips the step the others have for ignoring the dashboard's own first screens, such as coach marks. So it can pick up the wrong screen. All families should open the live view the same reliable way.

Right now the partner test waits until the row's GarmeTraCamera has an accessToken. It then clicks R.id.video_image and takes the next started activity from the list's context through Shadows. It never drains the activities the dashboard started earlier. The Unicorn and Gen5 tests do drain them in a loop before the click. So in the partner test, getNextStartedActivity probably returns a coach-mark screen rather than GarmetraVideoLiveStreamActivity, depending on what the dashboard queued. Copying the drain loop into a third place would work, but the same logic would then live in three copies. Instead I put the drain-then-click step on CameraTabJobTest, which already hands out rows through row() and cameras(), and have all three tests call it.

The drain has to happen after the token wait, right before the click. Calling the helper at that point keeps that order. The helper reads the activity from row.itemView's context, not the list's. Those are probably the same dashboard, but it is worth a check. The Shadows import goes away here. The assertions stay the same: the target class is GarmetraVideoLiveStreamActivity, garmetra_access_token equals CameraState.streamToken for SN4001FP, and garmetra_url ends with /camera/4001.